The discovery feed callbacks (event impressions, clicks, saves, promo and empty-state handlers, scroll callbacks) are typed against `unnamed.DiscoveryActions`, a type outside the project's own discovery view-model package. They should instead depend on the discovery view model's own inputs interface, so the type they accept matches what the view model actually is.

Right now `EventImpression` stores a receiver typed as `DiscoveryActions`. On invoke it casts that receiver to `DiscoveryViewModel`, takes `analytics`, and calls `eventImpressionTracker.trackImpression` with the string. The declared parameter type has no tie to the view model. It is only a placeholder-style type from an `unnamed` package, and the cast is what does the real work. The same pattern runs through the sibling callbacks, and the scroll function references also pass `DiscoveryActions::class.java` as their owner. I want all of them pointed at `DiscoveryViewModelInputs` in `fm.dice.discovery.presentation.viewmodels.inputs`.

I am only changing the constructor parameter type and the import. The cast to `DiscoveryViewModel` stays, because `analytics` lives on the view model and not on an inputs interface. So a receiver that is not a `DiscoveryViewModel` still throws a ClassCastException. Callers that build these classes probably need a look so that they pass something typed as the inputs interface. A test should check that invoking with a string on a real `DiscoveryViewModel` reaches `trackImpression` with that same string.